The database holder's accessors are named misleadingly. `photoDao` hands back photo folders, with `getFoldersByName`, `updateFolders` and a `getAll` that returns folders. `albumDao` is where photos are inserted, listed, binned and synced. Anyone reading a call such as `DatabaseHolder.photoDao.insert(Folder(...))` has to stop and check which table is meant, and it is easy to reach for the wrong one. The accessors should be named for what they hold, like the video side's `videoDao` and `videoFolderDao`. Every caller, app code and tests alike, should read correctly without any change in behaviour.

Today `DatabaseHolder` exposes two accessors whose names do not match their contents. `photoDao` is the DAO for `Folder` rows. In the database tests it inserts `Folder("Album", "f1", 0, 1L)`, looks folders up with `getFoldersByName`, renames them through `updateFolders`, and lists them with `getAll`, newest first. `albumDao` is the DAO for `Photo` rows. It offers `insert`, `update`, `getPhotosInFolder`, `countPhotos`, `getDeletedPhotos`, `getPendingSyncPhotos`, `getPhotosByBlobName` and `getAllPhotos`. The video side already has the sensible shape: `videoDao` serves videos and `videoFolderDao` serves video folders. The photo side is the odd one out.

The cause is just naming. Nothing is wrong in the queries. The tests that pin down ordering, recycling, sync state, parcel round-trips and migrations all pass through these accessors correctly. But a reader who sees `photoDao` naturally expects photos, and `albumDao` reads like folders, which is the opposite of the truth. That is how a wrong-table call slips in. The tests themselves carry a comment that video folders live in `video_folder` and not in the photo folder table, which shows how much care the current names demand.

I want to give the photo side the same naming as the video side. The folder DAO becomes the folder accessor, and the name `photoDao` moves to the DAO that actually returns `Photo` rows. I could keep the old names as deprecated aliases, but reusing `photoDao` with a new meaning rules that out. An alias would be ambiguous, and any caller left on the old name would quietly compile against a different type. I could also invent a fresh name for the photo DAO and avoid reusing `photoDao`, but then the photo and video sides would stay inconsistent. Since every use is under my control, a clean rename is simpler.

The reuse of `photoDao` is the edge case to watch. During the rename a stale call such as `photoDao.getFoldersByName` or `photoDao.insert(Folder(...))` must not slip through. The folder DAO has no `getPhotosInFolder`, so most mistakes should fail to compile. `insert` exists on both, though, and there the argument types are what catch the error, so I need to check each call site deliberately rather than rely on search and replace. Renaming in two steps helps: move the folder accessor off `photoDao` first, then move the photo accessor onto it.

Other code has to follow. `PhotoFolderFragment` creates the default folder through `getFoldersByName("default_folder")` and `insert`, and both calls move to the folder accessor. The backup, gallery and recycler tests use both accessors and need the same swap. While I am touching those tests, some neighbouring names in the same files are being tidied as well, such as the backup trigger and the photo decrypt helper. Any remaining app code that reads photos or folders still needs a look to make sure nothing is left on the old meaning.

The tests should not change in what they assert, only in which accessor they call. The database test keeps checking these things: a renamed folder reads back as "Renamed", photos get a positive order and are not deleted on insert, and recycling moves a photo into the deleted list and its file into the recycler directory. It keeps checking that pending-sync and blob-name lookups return the expected rows, that a parcelled photo updates its own row, and that photo folders come back newest first. The migration check that the legacy "kept" photo survives stays as it is. If all of these pass unchanged through the renamed accessors, the rename has kept behaviour intact.